On the receive-waste-bag screen, a bag row does not behave when the list holds more than one bag. After the plant scale's weight is fetched into a row, the issued-weight field goes back to "0.0" instead of showing the bag's own weight. The remark typed for one bag can end up saved against another bag, or shown in the wrong row once rows are reused. Each bag needs to keep and show its own weight and remark, and the submit must send each bag's own remark. The operator test should also cover several bags, not just one.

The operator test for the receive screen only ever handles one bag. Its `scanAndWeigh` helper scans a single code, waits until the list has one child, clicks `weightGetBtn` on `getChildAt(0)` and returns that child. The remark test issues one bag at 2.50 against a plant reading of 2.45, types "Bag leaking" and checks that the first received entry's `reason` matches. With one row and no check on `WeightTv`, the adapter's bind problems never show.

Those problems are in `ReceiveWasteCollectionAdapter.onBindViewHolder`. Each bind sets `WeightTv` to "0.0", and the branch that shows a present `secondWeight` never puts the bag's weight back. So after `updateSecondWeight` calls `notifyItemChanged`, the row loses the weight it is compared against. Each bind also adds a fresh `TextWatcher` to `remarkEditText` without removing the old one, and it never loads the model's remark into the field. A rebound or reused row keeps whatever text it had and keeps writing edits into every model it was ever bound to. In the adapter I set `WeightTv` to the model's weight once `secondWeight` is present. I keep the current watcher in the EditText's tag and remove it before calling `setText(receiveWasteModel.remark)`, because the old watcher would otherwise copy the new bag's remark into the old bag. Only then do I attach the new watcher and store it in the tag. I still need to check what a null remark does in `setText`. It probably gives an empty field, which is what an untouched bag should show.

I could fix the adapter alone, but the test is what proves the fix, and the current helpers can't reach a second row reliably. `getChildAt(i)` is a child index in layout order, not an adapter position. After scrolling or recycling, the two no longer match. So I'm adding a `row(receive, index)` helper. It scrolls the RecyclerView to the position the way a user would, idles the main looper, and returns `findViewHolderForAdapterPosition(index)!!.itemView`. Looking a row up by adapter position does not itself bind it; the rebind path is exercised by `updateSecondWeight`'s `notifyItemChanged`. `scanAndWeigh` becomes vararg and returns nothing. It scans every code first, waiting on the adapter's `itemCount` reaching i + 1 rather than `childCount`, because a row off-screen would never become a child. Then it fetches the weight into each row in turn and keeps the 500 ms idle for the change animation and the 100 ms remark-focus work.

The first test only needs its call updated: it calls `scanAndWeigh(receive, code)` and reads the remark visibility through `row(receive, 0)`. Its meaning stays the same, a matching weight of 2.45 with the remark row gone.

The remark test is the one that matters. I issue two bags at 4.20 so that both differ from the 2.45 scale reading and both show `remarkLL`. I type "torn bag 0" and "torn bag 1" into each row. Then, in a separate pass that scrolls to each row again, I check that `WeightTv` reads "4.20" and that the field still holds that row's own text. That pass catches both the "0.0" reset and remark text leaking between rows. The second pass has to come after all rows are edited, or it would miss cross-writes from a later row.

On submit I can't rely on the order of the plant's `data` array. So I map each code to the received entry whose `treatment_code` equals it and compare that list of `reason` values with the expected remarks. That pins each remark to its own bag, which is exactly what broke.